The pay callbacks in the mbank package call the activity through opaque numbered static helpers such as `access$53700` and `access$40200`. That makes it hard to tell what the temp-pay result handler does when it hides the progress indicator, submits its parameters or fetches a context. We want these calls to read as named activity operations, and we want error messages to go through the shared counseling alert popup. Behaviour must not change.

Today `TempPayDataCallback`, after its early return, calls `MBankActivity.access$53700(activity)`. On success with data it builds a pipe-joined `_WBTLK_TEMP` value, with a missing amount sent as "0", and hands the map to `access$40200`. Otherwise it goes to `requestService` for a "finish" code, to `AlertHelper.showMessage` with the context from `access$49400`, or to `showSendError` when data is null. The numbered names say nothing about intent, so I map each one to its named counterpart: `hideProgress`, `submitParams` and `MBankActivity.getContext`. I also switch the alert to `AlertPopup.showMessage`, the same move I am making in the balance, dutch-pay and pay-request callbacks.

Call order and branch structure stay exactly as they are. I only rename calls and do not reshape the branches. I still need to check that the named activity methods are reachable from this package and match the old argument order. I also need to confirm that `AlertPopup.showMessage` takes a context and a message like `AlertHelper` did. A test should cover four cases: hide-progress runs before every branch, the success path submits "A|B|amount" with "0" when the amount is missing, "finish" calls `requestService`, and other codes show `COM_RSLT_TXT`.